When the word study screen switches pages, any word or sentence being read aloud should stop and the speaker icon should return to rest, instead of carrying over to the new page. Page switches should also still free image memory, and the exit dialog should keep working.

Right now showPage calls pause() and clearCache() on ImageLoaderHelper. The helper is now built around the text-to-speech engine. Its stop() halts the engine if one exists, then resets the speaker animation to frame 0 and stops it. Its clearMemoryCache() clears only the Universal Image Loader memory cache. So on a page switch I should call stop() and clearMemoryCache(). I would not call release(): that shuts the engine down, and the next speak() would have to start it up again. Since stop() checks for a null engine, switching pages before anything has been spoken is fine. The comment above these calls still talks about pausing and should probably be reworded.

The back-press dialog in this activity also needs its listener changed from WordFirstStudyExitListener to StudyDetailBackHandler, still built with detailFragment. I still need to confirm that StudyDetailBackHandler exists and fits the dialog's listener type. A test should switch pages while speech is playing and check that speech stops, the icon is back on its first frame, and the memory cache is empty. It should also check that the dialog's OK, cancel and know buttons still reach detailFragment.